Ad adapters are still typed against the old `AdListener`, while the loader base and the factories now speak `AdEventListener`. This mismatch keeps the adapter hierarchy from lining up with the rest of the ad core. The base adapter also carries thin alias accessors that duplicate other methods. Adapters should accept the event listener type directly, and the redundant accessor surface should go away.

`BaseAdAdapter` passes its constructor's listener straight to the `AdLoader` super constructor, and that constructor now types its listener fields as `AdEventListener`. So the adapter signature has to take `AdEventListener`. The subclasses that forward the same argument (`AdSplashBase`, `AdAdapterBase`, `BaseAdLoader`, `AbstractAdSource`) need the same edit, as do the factory entry points. Any other subclass or caller still passing an `AdListener` needs a look.

The class also holds two pure aliases. `getSourceType` only calls `getAdSourceType`. `getBidPrice` converts `bidPrice` to cents, and `getCompetitorPrice` only calls it. I am folding the rounding of `bidPrice * 100` into `getCompetitorPrice` and dropping both aliases, rather than keeping one as a wrapper. Callers of `getSourceType` or `getBidPrice` elsewhere in the project probably exist, so I have to find and repoint them. A test should check that `getCompetitorPrice` still returns the rounded cent value. For example, 1.235 gives 124 under `Math.round`, and 0 gives 0.